The legacy canvas action parser no longer builds against the current canvas model. The action types it produces have been renamed or reshaped: submit-form now takes typed tag and screen-id wrappers, dismiss and complete are singletons reached through an instance field, and call and select-route live under new names. Callers also need to reach the parser as a plain static function that takes the mapper as its first argument, not as an extension on the mapper. The parsing behaviour must not change: same drops, same order, same outputs for each action kind.

Today `parseLegacyActions` is an extension on `CanvasMapper`. It walks a list of `ActionDTO`s and switches on each one's oneof type to build a `CanvasAction`. Entries whose type is unknown or whose payload is missing are dropped through `mapNotNullTo`, so the input order is kept. The code builds `SubmitFormAction(actionId, tag, screenId)`, `CallAction`, `HelpAction.SelectRoute`, and the bare objects `DismissAction` and `CompleteAction`. The canvas model has moved away from those names, so the file fails to compile, and every branch that touches a renamed type has to follow.

The mapping is mostly one to one. Submit-form becomes `SubmitForm`, with the raw strings wrapped in `CanvasTag` and `CanvasScreenId`. The tag still comes from the DTO and the screen id from the parameter, so the form stays tied to the screen that produced it. Call becomes `Call(it.number)`. The help route-history branch builds `CanvasAction2.SelectRoute` with the outer `actionDto.id`, the title and `allowPrecedePayPeriod`, as before. Dismiss and complete are now classes with a static singleton, so I return `DismissState.INSTANCE` and `CompleteState.INSTANCE`. Those two branches still skip any payload check, because those actions carry none. I also give the animation accumulator an explicit element type, `ArrayList<CanvasAnimation?>`. With the renamed animation types, inference alone may not settle on a list that `Animate` accepts. The explicit type keeps the unknown-type and missing-rotate skips as they are, and an `Animate` is still emitted with an empty list when every animation is skipped.

For the entry point, I could keep the extension and add a static wrapper around it. That leaves two ways in for the same logic. Instead I wrap the function in an object and mark it `@JvmStatic`, so Java callers see a real static method. The receiver becomes an explicit first parameter. The body never uses the mapper, so I type it `Any?` and suppress the unused warning. That keeps the call shape callers expect, the mapper first and then the actions and screen id, without tying this file to `CanvasMapper`. It also matches the static-helper style that nearby mapping code uses, where mappers are passed in loosely typed.

The edge cases stay as the doc comment describes. An input of three actions where one has an unknown type gives two, in order. A submit-form, deep-link, validate-fields or call entry with a null payload is dropped. The `else -> null` fallback still covers any oneof case this parser does not handle. None of this logic changes; only the constructors do.

Other call sites have to move with this. Anything that called `mapper.parseLegacyActions(actions, screenId)` as an extension now has to pass the mapper as the first argument to the static function. I still need to search the project for those uses. Code that pattern-matches on the old result types, such as `is SubmitFormAction` or `DismissAction`, probably needs the same renames. The import list changes to match: the old action imports go, and the new model types and wrappers come in.

A test should pin down the per-type outputs:
- A submit-form DTO gives `SubmitForm` with the DTO id, a wrapped tag and the wrapped screen id that was passed in.
- Dismiss and complete give exactly the singleton instances.
- Call keeps the number.
- Select-route carries the outer action id.
- An animate DTO whose animations are all of unknown type still yields an `Animate` with an empty list.
- A mixed list with an unknown type and a null payload keeps only the valid entries, in their original order.